The replay video list fragment breaks when Android recreates it, for example after process death or a configuration change. The system cannot instantiate it because it only takes an id argument, and even when it comes back, the id it was showing is lost. Loading the next page also fails to show the new videos correctly in the list. The fragment should survive recreation with the same data id, and appended pages should appear cleanly.

ListReplayVideoFragment only has a primary constructor taking `id: Int`. The FragmentManager restores fragments through a no-argument constructor, so restoration probably throws. I'll add a secondary `constructor() : this(0)`. That alone would leave `dataId` at a default after restore. It is probably seeded from the constructor id, and I need to check that. So I'll write `dataId` into the bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. I fall back to the current `dataId` if the key is missing. The key becomes a private constant in the companion object, which is empty today. Moving to `arguments` with a factory method would be more idiomatic. But callers construct the fragment with `ListReplayVideoFragment(id)` directly, and that would touch other files. Restoring in `onCreateView` works as long as nothing reads `dataId` earlier, such as in `onCreate`. That still needs a look.

The paging observer has a separate bug. For appended pages it calls `notifyItemChanged(positionStart, playList.size - 1)`, and that second argument is a payload, not a count. So RecyclerView is told one existing row changed, not that rows were added. The right call is `notifyItemRangeInserted(positionStart, videos.size)`, which assumes `positionStart` is the list size before `addAll`. I should confirm how it is computed. A test should recreate the fragment and check that `dataId` survives. It should also load a second page and check that the adapter's item count grows by the page size.